The branch of ActionFunction that resolves a DataStoreDelegate's preferences file relies on a Kotlin extension call on Context. That call no longer resolves against the datastore library as it is now exposed. The file path must still come out the same, so that existing data stays reachable.

Case 1 in ActionFunction casts target to Context and observer to DataStoreDelegate. It then calls the dataStoreFile extension, imported as androidx.datastore.dataStoreFile, with the delegate's name plus ".preferences_pb". The comment says two delegates with the same name share one file, and that behaviour has to hold. The extension-function import is what breaks. The library probably exposes the function as a static member on a holder class, DataStoreFile, and the extension syntax does not bind to that. So I import the holder as DataStoreFiles and call dataStoreFile with the Context passed explicitly as the first argument.

I keep the name string exactly as it is so the on-disk location does not move. An alias keeps the holder apart from any other DataStoreFile symbol. Other files probably use the same extension and need the same treatment, which still needs a look. A test should pin down that case 1 returns a file named "<name>.preferences_pb", and that two delegates with the same name get the same path.